In the hot-products list, the reply handler reads the current `page` field. If a refresh starts while a load-more request is still pending, or the other way round, the reply can clear rows it should keep or keep stale rows. Paging can then skip or repeat pages. Each reply should be handled as the page it actually requested.

The request puts `page` into the params. The success callback then checks `page == 1` to decide whether to clear `listData`, and does `page++` when rows arrive. Both read the field at the moment the reply comes in, not at the moment the request was sent. A pull-to-refresh probably resets `page` to 1 while a load-more is in flight. The late load-more reply then sees 1, wipes the list and appends page-N rows. Two overlapping replies could also bump the counter twice.

I capture the page in a final local, `reqPage`, when the request is built. The clear check uses it, and the counter is set to `reqPage + 1` rather than incremented. That way a reply always means "next page after the one I fetched". An empty reply still leaves `page` untouched and finishes with no more data. The other list screens need the same treatment. A test should fire page 2, then refresh, then deliver the replies out of order, and check the rows and the next page number.